Label and message text across the UI is assembled with hand-chained StringBuffer appends, which makes simple strings like the datagram properties' "Source Host" and "Target Host" labels hard to read and maintain. These should be written as plain, readable string expressions, and the displayed text must not change.

In DatagramProperties, each of the source and target labels is built by creating a StringBuffer with a fixed prefix, appending the host string, and calling toString. The host string is either "Not Assigned" when getSource() or getTarget() is null, or the IP from getIP().getIPStr(). That is a lot of ceremony for concatenating two strings. It is also a synchronized buffer used for throwaway work, and the compiler already produces efficient code for a plain concatenation. Replacing it with the + operator keeps the exact prefix, including its spacing, and reads at a glance.

The null handling stays as is, and s is never null at that point, so concatenation cannot introduce "null" text. The same cleanup is probably worth doing consistently wherever StringBuffer is used this way, such as in the routing table, network properties, gateway dialogs and IPAddress.getIPStr. In those places, wherever an arithmetic term like src + 1 sits inside a concatenation it needs its own parentheses, so the sum is appended rather than each operand being string-appended in turn.

A test should confirm that the label text is identical for both an assigned host and an unassigned one.